The response adapter for the LineupSortOptions query is built on adapter, reader and writer types from the R4 and V4 packages, whose names are unclear, rather than on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the rest of the client is moving to. The adapter needs to build against that runtime, with the same reading and writing behaviour as now: same field names, same handling of null versus empty lists, same Url handling for icon. Otherwise the generated model cannot be plugged into the Apollo 3 client alongside the other query adapters being moved.

Right now every nested object in LineupSortOptions_ResponseAdapter implements ResponseAdapter from R4. Its fromJson takes an AdapterContext, and its toJson takes (writer, value, adapterContext). Nesting is built with static helpers such as Adapters.obj(Lineup) and Adapters.nullable(Adapters.list(Adapters.obj(LineupSortOption))). The scalars go through ScalarAdapters.NullableStringAdapter and ScalarAdapters.NonNullStringAdapter, and those already take (writer, CustomScalarAdapters.Empty, value) in toJson. The file therefore mixes two argument orders, and none of it matches the Apollo 3 Adapter interface, where both directions take CustomScalarAdapters and toJson is (writer, customScalarAdapters, value).

The fix is a straight port of the API surface, not a redesign. ResponseAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters in every fromJson and toJson. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. In toJson I move the context ahead of the value, both in the overrides and at every call site. The static wrappers become Apollo's extension functions: obj(), list() and nullable(). The scalars become StringAdapter and NullableStringAdapter. The other query adapters are being ported the same way (ReportTemplate, GetLineupSelectionList, RequestsNationalLeaderboard), so this file should follow the same style. I could keep thin local shims named Adapters and ScalarAdapters to shrink the change, but that keeps a second API alive for no reason, and the other files already drop it.

The one spot that needs care is turning the nested wrappers into chained calls, because the order reverses. Adapters.nullable(Adapters.list(Adapters.obj(LineupSortOption))) has to become LineupSortOption.obj().list().nullable(), with obj innermost and nullable outermost. If I get that backwards, a JSON null for lineupSortOptions will probably fail inside the list adapter instead of staying null, and the comment saying an absent or null value stays null while an empty list stays empty would no longer hold. For the plain Data to Lineup link it is simply Lineup.obj(). None of these calls need the boolean flag that ReportTemplate passes to obj(true), because nothing here rewinds the reader.

Some things have to stay exactly as they are. RESPONSE_NAMES and the numbered when branches have to keep the same order, since selectName returns a position in that list: abbreviatedName=0, identifier=1, icon=2, name=3 for LineupSortOption. toJson should still write all four names, with abbreviatedName written as JSON null when it is absent. The scalar calls keep passing CustomScalarAdapters.Empty rather than the incoming context, as they do today. UrlAdapter from Y5 keeps its import and its call shape, (writer, CustomScalarAdapters.Empty, value.icon). I still need to check that UrlAdapter itself fits the Apollo 3 Adapter contract, since the module has to compile. That file is probably handled in a separate part of the port.

Beyond this file, the model class com.customer.LineupSortOptions and any operation wiring that refers to this adapter probably expect the new Adapter type. Anything that builds an AdapterContext to call these adapters will need to pass CustomScalarAdapters instead. I'll search for remaining R4 and V4 imports once the sibling adapters are done.

A test should round-trip a representative response through Data. It should cover a lineupSortOptions that is null, one that is an empty list and one that is populated, and check that null and empty are kept apart in both directions. It should also include a LineupSortOption with no abbreviatedName and check that it serializes to an explicit null. Finally, it should feed keys in an order different from RESPONSE_NAMES to confirm the branch mapping still puts each value in the right field, with icon going through UrlAdapter.